The loading-state helper used by activities through `initLoading()` is called `LoadingView2`. The name is vague and carries a version suffix. It does not say that the class manages loading, empty and error states. Rename it project-wide to a clear, descriptive name and keep behavior unchanged.

Each activity overrides `initLoading()`, which returns a `LoadingView2`. It builds that object through a static entry point on the target view (`register`, `with`, `attach` or `wrap`, depending on the file), chains callbacks such as a placeholder holder and an `OnLoaderCreatedListener`, and stores the result in `loaderManager`. The type is really a manager of loading states, so "LoadingView2" misleads readers. I'll rename it to `LoadingStateManager`. A typealias or deprecated shim would leave two names in circulation, which is why I'm not taking that route.

The rename has to reach every import and every `initLoading()` signature, in Java and Kotlin alike, including nullable Kotlin returns like `LoadingStateManager?`. It also has to reach the base class declaring `initLoading()` and the class definition itself. I'm leaving the varied builder method names alone, because this is a pure rename. Probably nothing needs a new test, but a full build should confirm there are no leftover references, and loading, retry and empty screens should still behave as before.